The test for switching on pizza sizes opens the pizza settings screen directly. It never checks the path a new establishment actually takes: from the flavour picker with no flavours yet, to the settings. The test should cover that real entry point so the path cannot break unnoticed.

Right now sizesAreSwitchedOnWithTheirSlicesAndFlavoursAndSaved builds ConfiguracoesPizzaActivity on its own with an empty intent. That skips how a freshly signed-up store reaches it. I want the test to start where the user starts. I'll open SelecionarSaborActivity with the "tamanho" extra set to "Média", let the looper settle with idle(), and check that botaoCadastrar is VISIBLE, since there are no flavours yet. Then I'll click it and build the settings activity from the intent that shadowOf(picker).getNextStartedActivity() returns. If the picker ever stops offering the button, the test fails.

Whether the picker's intent carries extras the settings screen reads needs a look. Building from that intent should pass those extras through. After that, the existing assertions on checkMedia, checkGrande and the rest of the test can stay as they are. The test probably needs Intent and View imports if they aren't already there.